The procedure classes are full of casts that do nothing. Every server-side particle call wraps the registered particle in a cast to SimpleParticleType, even though the registry entry already has that type, and each file imports SimpleParticleType only for that cast. Literal zeros handed to the heightmap query are cast to int, and in one place a float return value is cast to float. The noise makes the code harder to read and raises compiler and IDE warnings. The casts and the imports that only serve them should go, with no change in behaviour.

In the RandyBits3 tick procedure, the phase-3 smoke call casts the result of RbitsModParticleTypes.SMOKE_PHASE_3.get() to SimpleParticleType before passing it to m_8767_. The registry object probably already returns that type, and m_8767_ takes a particle options argument either way, so the cast is redundant. The low-Y teleport in the intersection dimensions writes (int) (0) four times in the heightmap lookups, twice for m_6021_ and twice for the ServerPlayer connection teleport. A plain 0 is already an int, so those casts do nothing.

The other procedures share the same pattern: electric charge, mines, autodestruction, RandyBits2, jintricified and RintBot. The cleanup should go across all of them, not just this one file, or the inconsistency stays. Once the cast is gone, the SimpleParticleType import has no other use in any of these files, so it has to be removed too, or it becomes an unused-import warning. RintBotAttacksProcedure is different. It still uses ParticleTypes, so that import stays. It also casts m_21233_() to float when passing it to m_21153_, and that value is already a float, so the same kind of cleanup applies there.

The alternative is to leave the casts and suppress the warnings. That hides noise the code itself makes clear is pointless. Another option is to change the registry's declared type, but that touches more than needed and risks the generated init class. The edge case to confirm is that each RegistryObject's generic type really is SimpleParticleType or a subtype of ParticleOptions. If one is declared as plain ParticleType, dropping the cast breaks compilation. That needs a look in RbitsModParticleTypes. A test only needs to confirm that the project compiles and that particles and teleport coordinates behave as before. Nothing in runtime behaviour changes, and y + 2.3 and the spread values stay the same.